Analytics calls in the HTTP request sender, and in many other places in the app, chain single-letter methods (a, b, c) on HitBuilders.EventBuilder. It is unclear what these names mean, and they probably do not match the public Google Analytics API, so the code is hard to read and may not build against the real library. The calls should use the documented event-builder methods, so that every tracked network error still reports the same category, action and label. The aim is readable code that builds, with no change to what gets tracked or thrown.

Today every tracking call in the request sender builds an event with `new HitBuilders.EventBuilder().a(...).b(...).c(...).build()` and passes it to `tracker.send`. The response-code branches behave differently from each other. A code from 300 up to but not including 400 sends a "No connection" / "error" / "Server down - <code>" event and does not throw. The 400–499 and 500–599 branches send the same event and then throw `GenericNetworkException` with `response.toString()`. The exception handlers send an "errore" event, using the request's action as the action and `ex.getMessage()` as the label, and then throw `MalformedContentException` or `GenericNetworkException`. The error callback uses a label built from `getCode()`, `getErrorType()` and `getLocalizedDescription()`.

The problem is only the naming. It is unclear what `a`, `b` and `c` refer to. Judging by the argument order, and by how the other call sites use them, they are probably category, action and label. I will map them to `setCategory`, `setAction` and `setLabel`, and keep `build()` as the terminal call. Every string, concatenation and branch condition stays exactly as it is, so the tracked data and the control flow do not change.

I considered pulling the repeated builder chain into a small helper that takes category, action and label. The three response-code branches build identical events, so that is tempting. I will still keep this a mechanical rename, so it is easy to check line by line against the current behaviour. A helper can come later. `ex.getMessage()` may be null. It is passed through to `setLabel` just as it is passed to `c` now, and I will not add handling for it here.

The same renaming is needed wherever the app tracks events. That includes the share helper, event list, reservation dialog, NPE receiver, login, single-event and quantity-picker screens, and the Play Services checker. Some of these also need `tracker.a` changed to `send` or `setScreenName`, `HitBuilders.d` changed to `ScreenViewBuilder`, the single-letter imports replaced with `GoogleAnalytics`, `HitBuilders` and `Tracker`, and the AppsFlyer and `GoogleApiAvailability` calls given their real names. A test should mock the `Tracker` and check that each response-code range sends the expected category, action and label. It should also confirm that 4xx and 5xx responses still throw `GenericNetworkException`, while 3xx responses do not throw.